On the verification screen, a failed verification request leaves the loading dialog spinning forever. This happens when the network call errors out in any of the flows: resetting a phone number, verifying from the dialog, forgot password, new medical file, or normal sign-up verification. It also happens when the server answers "wrong srn": the "incorrect code" message appears, but the loading indicator stays on top. Users end up stuck with no way to retry. Failures should dismiss the loading state and surface the error path like any other response.

In the verification model, each branch subscribes to an API call. The success handler passes the response to a handler wrapped in ApiResponse.success. The handlers are resetPhoneNumber, postVerificationCodeDialog, postVerificationCodeForgetPassword, postVerificationNewMedicalFile and postVerificationCode. The error lambdas are all empty, so a thrown error is swallowed. Those handlers are probably where the loading dialog gets hidden and error states get shown, so nothing ever runs them on failure. Separately, in the result-string handling, the "wrong srn" branch shows the incorrect-code dialog but never calls hideLoadingDialog, unlike the "fail" branch right below it.

I could call getNavigator().hideLoadingDialog() directly inside each empty error lambda. But routing the failure through the existing handler with ApiResponse.error(error) keeps one code path per flow. It lets each handler decide what to show, which matches how the success path already works. I still need to check that each handler switches on the response status and handles the error case without dereferencing null data. If one assumes a body is present, it has to learn the error status. For "wrong srn", adding hideLoadingDialog before showDialog mirrors the "fail" branch. Any other unrecognized result still leaves the screen unchanged, as the comment states, and I'm not changing that here.

A test should stub each API call to emit an error and assert that the navigator's hideLoadingDialog runs for every one of the five flows. It should also feed a "wrong srn" result and assert that both hideLoadingDialog and showDialog with the incorrect-code message are called.